The test sources carry long import blocks that list every class one by one: each assertion, each Minecraft type and each JUnit annotation. Adding or removing a single use in a test means editing these lists, and they take up much of the top of every test file. I want each test file to import whole packages, so the headers stay short and stable while tests change. The tests themselves must keep compiling and behave exactly as they do now.

Right now a test like ClientTest starts with three static Assertions imports (assertEquals, assertSame, assertTrue) and then seventeen single-type imports: PoseStack, List, VdcCreditsScreen, Minecraft, GuiGraphics, and so on through Vector3f and Test. Across the test files I collapse each list to one on-demand import per package it uses, and the static assertions to Assertions.*. I also drop the blank line that splits java imports from the rest. The test bodies stay as they are. The same goes for the other test classes and the ModTest base. SmokingTest, for example, needs the nested-type form ServerLevel.* to keep SentParticles visible. I prefer this to keeping explicit lists tidy by hand, because every new use would bring the churn back.

The real risk is name clashes. On-demand imports do not shadow each other, so a simple name that two imported packages share stops compiling. java.lang is imported implicitly on demand as well, so a name it shares with an imported package clashes too. In ClientTest, org.joml.* sits next to java.util.* and several net.minecraft packages, so I need to check that no simple name used there, Math for instance, lives in more than one of them. The other files mix several Minecraft packages and probably need the same check. The test that matters is that the whole suite compiles and passes with nothing else changed.